Swallowed exceptions across the SDK get logged through several different helpers and method names: log, logError, record and report, on two separate classes. I want one consistent way to log a caught exception with a context prefix. Then failures all go through the same path, and there is a single place to maintain.

Right now the catch blocks are inconsistent. This class calls ErrorLog.logError for the backend game registration failure and the backend patch check failure. Elsewhere, code calls ErrorLog.log, ErrorLog.record, ErrorLog.report or ErrorFormatter.report, each time with an exception and a StringBuilder prefix. ErrorFormatter is already imported here, so the simplest fix is to make ErrorFormatter.logError the single entry point. I will switch both call sites in this class to it and drop the ErrorLog import. That is better than keeping ErrorLog, because several files already depend on ErrorFormatter and it would be odd to keep two classes.

The same change has to reach TermCollector, PatchLoader, OcrPipeline, FloatingTool, ViewTranslator, ImagePatchManager, ImageCaptureCoordinator, FontPatchManager, WebViewInjector and any other callers. In FontPatchManager two of the catches take Throwable, so logError must accept a Throwable. I still need to check whether ErrorLog has other users before deciding its fate. A test should show that logError writes the prefix together with the exception details, and that it never throws.